When a persistent list is looked up in a later transaction and another stored list is appended to or concatenated with it, the operation fails because the argument list has not been loaded from the store. Appending and concatenating should work on stored lists as they do on fresh ones.

In ListOfObject, append and concat call ObjectStore.fetch(coll) on the receiver and then reach into the argument's coll, casting it to ListOfObject. That works when the argument was built in the current transaction. But when it comes from db.lookup in a later transaction, its coll has probably not been loaded yet, so the server-side List call gets an unfetched or null collection. The simplest fix that matches the existing pattern is to call ObjectStore.fetch(list) on the argument in both methods before touching its coll. I'd rather do that than change how lookup materializes objects, which would reach much further. I also need to check whether other ListOfObject or CollectionImpl methods that take a collection argument have the same gap.

The test should create a database, bind a populated list, an empty list and a bag, and commit. Then, in a new transaction, it should look them up, call occurences on the bag, append the empty "other" list to "list", and check that element 0 is still "a".